The avatar dialog hardcodes its camera permission request code as a bare number, while the activity that handles the permission result matches on it elsewhere. The two can drift apart and then silently break the camera flow. The dialog's request code should come from the project's shared source of request codes.

LatteDialog exposes a mutable CAMERA_REQUEST property initialised to the literal 100. Its doc comment says the permission result goes to the activity, not to this dialog, so the value only works if the activity's result handler checks for the same number. A duplicated magic number is fragile. If someone changes one side, or another screen reuses 100 for a different request, the activity could mismatch or misroute the callback with no compile-time error.

The util package already has a RequestCode holder, probably used by the activity too. The fix is to import it and initialise the property from RequestCode.CAMERA_REQUEST rather than adding a new constant inside the dialog. The property stays a var, so existing callers that override it keep working. Nothing else in this file needs to change. I still need to confirm that RequestCode.CAMERA_REQUEST exists and that the activity's onRequestPermissionsResult compares against it. A test should check that the dialog's default CAMERA_REQUEST equals RequestCode.CAMERA_REQUEST.